In GeoRegionChecker, the geohash caching and the stored-list logging are built by constructing operator classes directly, for example `new ag.c_2(...)` and `new dg.g_2(..., 1)`. These names are unclear and hide what the code does. The code should read as ordinary reactive operator calls, and its behaviour should stay the same.

Today, when `cachedGeohashes` is null, the code wraps the stream from `localStore.isEnabled().j(...)` in `new ag.c_2(...)`. It keeps the result in the field, so the geohashes are read once and reused, as the comment says. In the enabled branch, the stored single is wrapped in `new dg.g_2(stored, logCount, 1)` so that `logCount` sees each successful value, and then it is mapped to a tree set. Other files do the same conversion: `ag.c_2` becomes `.cache()`, and `dg.g_2` with flag 1 becomes `doOnSuccess`. So I'll use `geohashes.cache()` and `stored.doOnSuccess(logCount)` here.

The trailing 1 in the `dg.g_2` call probably selects the success-side callback. Elsewhere the same class is also called with 0 and still converted to `doOnSuccess`, so I should confirm the flag really means success and not subscribe or error.

Caching has to keep its semantics. There must be one upstream subscription, and later subscribers must replay the stored value. This matters because `cachedGeohashes` is shared by every caller.

A test should check three things. Several subscriptions trigger only one read from `localStore`. `logCount` runs once for each successful emission. The mapped tree-set result does not change.